The my-task tips binding names its eight tip views tip1 to tip8 and its image view iconView. Those names match neither the rank-based names the concrete binding uses (rank2, rank3 and so on) nor the rank each view stands for. Code that reads the binding by rank therefore does not line up with the fields it inherits. The base binding should expose the image view and the eight rank views under the same names the rest of the tips screen uses. Each view must stay in its current position.

Today MyTaskTipsBinding declares iconView and tip1 through tip8 as public final fields. It also has a constructor that takes them in that order after the binding component and root, and passes 9 to the super constructor. The concrete MyTaskTipsBinding2 works entirely in terms of rank2 through rank9. It reads this.rank2, this.rank3, this.rank5, this.rank6 and this.rank7 to pick opened or locked drawables and colours. So the names in the base class and the names in the subclass disagree. The fix is to rename the base fields so that tip1 becomes rank2, and so on in order through tip8 becoming rank9. iconView becomes info.

I am renaming rather than switching to an array or list. The class comment says it deliberately holds a fixed set of eight fields, and the subclass addresses each rank by name. The main risk is ordering. All eight text views share the TextView type, so a constructor call that swaps two of them still compiles. That is unlike TeamsWalkingFesBannerBinding, whose arguments all have distinct types. For this reason I keep the parameter order exactly as it is, rename parameter and field together, and update the doc comment to say rank2 to rank9.

Any other code that reads binding.tip1 or binding.iconView still needs a look and has to move to the new names. Constructor callers are unaffected by the renaming itself, because they pass arguments by position. A test should build the binding with eight distinguishable views and check that each rankN field holds the view passed in its slot and that info holds the image view. It should also check that an opened rank gets colorPrimary and a locked one gets darker_gray.